Several activities expose more than one static helper that returns the same stored context, such as contextOf, obtainContext and hostContext next to getContext. Callers pick among them at random, which makes the code harder to read and maintain. Every caller should go through the single existing getContext accessor.

In QrAnalyzeCallback, the two branches that open WebActivity build their Intent differently. The branch for a non-login URL calls LoginScanActivity.contextOf(activity). The branch for plain text calls LoginScanActivity.obtainContext(activity). Both helpers just return activity.mContext, which is also what getContext(activity) returns. The same duplication appears in SplashActivity and MainBoxActivity, whose helpers are called from SplashNavigateAction and MainPageChangeListener. The aliases add nothing. Keeping getContext and deleting the others is the smallest fix, because getContext already exists and other call sites already use it. Adding yet another name would be pointless. activityOf returns mActivity rather than the context, so it is not an alias and it stays.

Once contextOf, obtainContext and hostContext are deleted, every remaining caller of them fails to compile. I should search the whole project for those names, because files I have not checked yet probably call them too. Behaviour does not change, since each alias returned the same field. A compile check is therefore the main guard. Beyond that, a test could confirm that the URL branch sends params_url to WebActivity and the text branch sends params_content.